ChatRepository still types the chat it returns for a bot as the old Chat type, but chats are now read back from the i_chat table as IChat rows. Callers observing a bot's chat should receive IChat so the repository matches the data layer. Its chat cache should also be reachable from outside the class.

Right now ChatRepository.observeChatByBotId declares Flow<Chat?> and simply returns chatsDao.observeChatByBotId(botId). The Room-backed ItemDaos now exposes observeChatByBotId as Flow<IChat?>, read from i_chat. So the repository's signature no longer agrees with what it forwards. I'd rather fix the declared type to Flow<IChat?> and import com.example.ai.model.po.IChat than add a mapping back to Chat, since IChat is what the DAO and the screens now work with. The repository's cache is a cache4k Cache<String, Any> that expires ten minutes after last access. It is private today. I'm making it a public val so other code can reach it, in line with CharacterRepository, whose cache is already public. Its values stay untyped, so callers still have to cast.

Code that still expects Chat from observeChatByBotId probably needs updating, and I'll search for its call sites. A test should pin down that observeChatByBotId emits the stored IChat for a matching botId, for example its name. It should also pin down that the flow emits null when no chat exists for that bot.